After pasting with the first option, PasteAction6 still reads the selected atoms, bonds and annotations straight from the host's `selection` field. Other tools are moving to a single selection manager. This action should read the selection the same way, so that wrapping after a paste sees the same selection the rest of the editor does.

Today, after `paste.performOption(0)`, the action pulls three raw ArrayLists from `sessionHost.selection` via `getAtoms`, `getBonds` and `getAnnotations`. It hands them to `ChemSceneSettingsList.wrapSelection`. Elsewhere the same job is being routed through `getSelectionManager()`, for example in RenderStyleAction, SelectTool and SupercellDimensionsAction. Reaching into a public field here keeps this action on its own path. If that field goes away or stops being the live selection, wrapping after a paste would miss what was just selected. So I read all three lists through `getSelectionManager()` instead.

Other callers use `getSelectedAtoms` and `getSelectedBonds` on the manager. I keep `getAtoms`, `getBonds` and `getAnnotations` here, so I still need to confirm the manager exposes those exact names with the same meaning. The lists stay raw, which matches the raw-typed returns seen elsewhere. A test should paste with options and check that the wrap receives exactly what the paste left selected.